Many fragments pass the TargetInfo argument under a bare "target" string literal, repeated in every newInstance and every place that reads it back. One typo in a writer or reader would quietly yield a null target and a crash. The key should be defined once and shared by all fragments.

Right now PriceMonitoringListFragment reads its TargetInfo in onViewCreated with arguments?.getParcelable<TargetInfo>("target") and throws IllegalArgumentException if the value is missing. The same literal is written in the newInstance functions of PriceMonitoringFragment, OrderCheckoutFragment, OrdersHistoryFragment, CatalogFragment and both SkuProblems fragments, and each of them reads it back too. Nothing ties a writer to its reader except matching spelling. I'm putting a shared TARGET key in an Extras holder under the ui package and pointing every putParcelable and getParcelable call at it, so a misspelling fails to compile.

Keeping a private constant in each fragment would still leave the key duplicated, and here newInstance usually lives in the same class as the reader, but a shared constant is still the better fit. The value stays "target". That keeps state bundles that were saved earlier readable after process restore. The existing null checks stay as they are. Other callers that still use the literal need a look. A test could check that each newInstance produces arguments from which its fragment reads the same TargetInfo.